A multipart predefined download that has its own URL configured is still answered with the dataset feed filtered by CRS, returned as XML. The client should instead be redirected to the configured URL, with a 302 status and that URL as the Location. The filtered feed should be served only when no URL is given.

Today handleResponse writes the bytes as HTML for a SearchSpatialDatasetHandler. For any other handler whose openSearchQuery file name equals "multipart", ignoring case, it writes them as text/xml. Everything else is treated as a URL and sent as a redirect. The query carries the mime type and file name, which GetSpatialDatasetHandler sets as side effects, but not the download URL. That handler reads the URL into a local variable, so the response code has no way to tell a multipart download with a URL from one without.

I'll have GetSpatialDatasetHandler also store the URL on the query with setDownloadUrl, next to the mime type and file name. The multipart branch then applies only when getDownloadUrl() is blank after trimming. Moving the decision into the handler would also be possible, but handleResponse already chooses the response type from query fields, so adding one more field fits. I still need to check that extractValue returns an empty string rather than null when there is no URL, because trim would fail on null. I also need to confirm that, for a multipart download with a URL, the handler's result bytes are that URL, since the redirect branch uses them as the Location. The comments on both sides need updating. A test should send a multipart download with a url and expect HttpStatusCode 302 with Location equal to that URL.